The profile switcher and forum thread list screens no longer build, because the state classes they read from have renamed their members. The profile state now exposes the active profile id and a loading flag. The thread-list state now uses loading and loading-more flags. The screen should read these new members so it builds again and keeps the same behaviour.

For each account, the profile-switcher branch of BindScreen reads the active id through an activeAccountId() accessor and a switching flag on ProfileSwitcherUiState. The forum branch reads refreshing and loading from ForumThreadListViewModelState. Those members have been renamed. The profile state now has an activeProfileId field and an isLoading flag. The thread-list state now has isLoadingMore and isLoading. Related code elsewhere in the project is being moved to new names in the same pass, so this is a rename, not a change in behaviour. I am only pointing the reads at the new members and keeping the local names (activeId, switching, refreshing, loading). That way the code below them, including the constructor call whose argument order the comment spells out, stays as it is.

The mapping I need to get right is refreshing to isLoadingMore. It is not a plain synonym, so I should check that the thread-list view model sets isLoadingMore in the cases where refreshing used to be set. I am also keeping the repeated uiState.getValue() reads as they are, because they are out of scope here. A test should pin down three things. The account whose id equals activeProfileId is marked active. The isLoading flag drives the switching state. Loading and loading-more reach the thread list in the right constructor positions.